The playback helpers in PlaybackDialogsKt, namely the alphabet-strip drag handler and the compact icon-and-label button, are being reorganised under new names. The screens built in this lambda class must keep working after that. Dragging along the alphabet strip should still jump by vertical position. The options dialog should still show "Reproducir", "Descargar audio" and "Descargar video", each running its own callback. Composed screens should also get the activity as LocalContext.

Two places in this lambda class call into PlaybackDialogsKt. One case unpacks the vertical pointer position from the low 32 bits of `change.c` with `Float.intBitsToFloat`. It then passes the list, context, action and state, plus that Y value, to `handleAlphabetDrag`. Another case builds the options column with three `IconTextButtonCompact` calls, each with changed flag 48. Those helpers now live under other names, so these call sites have to follow or the class stops linking. I could keep the old names as thin forwarding wrappers. That would leave two names for the same behaviour, so I point the call sites straight at the new functions. The arguments, their casts and their order stay the same. Input is still the play callback, state the audio one and context the video one, so the existing comment stays accurate.

Some things still need a look. The renamed button helper should still take icon, label, click handler, composer and changed in that order; otherwise the 48 no longer lines up with its parameters. Any other callers of the old names elsewhere in the project need updating too. MainActivity.setContent now wraps the block so the activity is provided as LocalContext, probably because these helpers start reading it. A test should check three things. A drag at a given Y still selects the expected letter. Each of the three dialog buttons fires its own callback. Composing the dialog through setContent no longer fails when LocalContext is read.